The blur-result callback that the search views pass to `VBlurUtils.setBlurEffect` has an unreadable interface name, `c_2`, and a method named `a`. Callers cannot tell what it is for. The callback should have descriptive names so search view code reads clearly and is easier to maintain.

Today `VSearchView` and `VSearchView2` each pass an anonymous `com.torviria.core.blur.c_2` to `VBlurUtils.setBlurEffect`. They override `a(boolean)`, which receives whether real blur was applied. From that flag the code sets `needShowBackground` and, when the global theme does not own the background, falls back to a solid color. The names say nothing about this, so every reader has to work out the contract from the bodies. I am renaming the interface to `OnBlurResultListener` and its method to `onResult`. That follows the usual Android listener naming and describes what the callback delivers.

This is a rename of the interface itself, not a wrapper around it, so every implementer and the `setBlurEffect` signature have to change with it. That covers this file, `VSearchView2`, which uses the fully qualified name, and probably other callers elsewhere in the project that still need a look. The callback bodies stay exactly as they are, so behaviour does not change. Compilation is the main check. A test could still confirm that `needShowBackground` ends up as the inverse of the reported blur result.